During ship placement, a quick double tap on the board is supposed to turn the held ship. A quick third tap, however, counts as another double tap and turns the ship straight back, so fast tapping undoes the rotation. A third tap should not pair with the double tap that has already been used. A test should cover this.

In each canvas's tap handler, a tap inside the 10×10 grid that comes less than 300 ms after the previous tap counts as a double tap. In state 21 with user state 11 it rotates the held ship. That branch then sets the last-tap field to 0, which is meant to stop the next tap from pairing with this one. The comment in ShipBoardCanvas admits the problem: further down the handler, the field is assigned again from the current tap's timestamp, so the reset is lost and a third quick tap rotates the ship again. The smallest fix is to zero the local timestamp instead, so that the later store writes 0. In BattleshipCanvas and BattleCanvas this means dropping `final` from that local. After a zero is stored, the next tap's difference from 0 is huge, so it starts a fresh pair. I prefer this to restructuring the handler or returning early, because the rest of the tap handling should run unchanged.

For the test in TableJobsTest I load a fixed layout whose four-decker at row 5 has room to turn, so a refused rotation cannot hide the bug. I sleep 300 ms so earlier taps cannot pair with the new ones, then tap (4,5) three times. After the first tap, the field width should be 4. After the second it should be 1, because the ship has turned. After the third it should stay 1.